The Volley listeners around the post screens give their back-reference fields names that say nothing about what is stored. A PostClickListener sits in a field named postHolder, and a PostText sits in one named text. This makes the response and error paths harder to read and check. Each field should be named after the role of what it holds, with behaviour left unchanged.

PostResponseListener keeps a PostClickListener in a field called postHolder. It reaches through that field to postText in order to toast the server's message. When success is 1 it also calls finish() on the screen. The name postHolder hides that the object is a click listener, and the sibling classes do the same: PostErrorListener2 uses postHolder, PostTextErrorListener and PostTextResponseListener use text for a PostText, PostViewErrorListener uses wrapper, and PostFromTagTextClickListener uses tag for the activity. I'm renaming the field and the matching constructor parameter in each to clickListener, postText or activity, so the reader sees at once what the listener is wired to.

This is a pure rename, so I'm leaving the logic alone in every case. That includes the success check, the toast text "Exception check yout network", the dismiss-on-missing-data branch, and the progress bar that stays visible on error. Each field is package-private (no access modifier), so other files in the package may refer to it directly. I still need to check every reference across the package, including the places that build these listeners. The main check is that it compiles and behaves the same. A test could confirm that a success 1 reply still finishes the screen and any other reply leaves it open.